When a dropdown has a label, its menu opens in the wrong place: it starts partway down the field and covers it, instead of starting at the field's bottom edge. Without a label it looks right. The menu should always open just below the field, whether or not a label sits above it. Otherwise the current value and field are hidden while the user picks, and the layout looks broken.

The dropdown layout is a Column holding an optional label, then the field Row, then a Popup shown while "open" is "true". Today the Row reports its height through onSizeChanged into fieldHeight, and the Popup uses IntOffset(0, fieldHeight). The Popup is placed from the top of the Column, which is the label's top, not the field's. So the offset is short by the label's height, and when a label is shown the menu overlaps the field. When there is no label the field starts at the Column's top, so its height and its bottom are the same, which is why that case works.

Adding a measured label height to fieldHeight would work, but it needs a second piece of state and breaks again if anything else ever sits above the field or spacing is added. It is simpler to take the field's bottom edge in the Column's coordinates. I'll replace onSizeChanged with onGloballyPositioned, read boundsInParent().bottom, round it to an Int with roundToInt, and keep it in a fieldBottom state that the Popup offset uses. The Row's padding and border come after this modifier in the chain, so the bounds include them, as the height did before. I'll also note in a comment that the offset is measured from the label's top.

With no label the result should match what happens now. A test should open a labelled dropdown and check that the "dropdown-menu" top lines up with the "dropdown-field" bottom. It should also check that an unlabelled dropdown still lines up.